On the search results screen, a failed request leaves the page counter wrong. If a load-more fails, the counter stays advanced, so the next load-more skips a page. If a pull-to-refresh fails, the counter stays at 1 even though the old rows are still on screen, so the next load-more requests the wrong page. Paging should stay in step with the rows actually shown after any failure.

Today `page` is set to 1 in `onRefresh` and is probably raised before the request in the load-more handler. The results handler lowers it when load-more returns nothing. The error handler only finishes the refresh or load-more state and shows a toast, so `page` keeps whatever value the failed request set. The old rows are cleared only in `showResults` while the state is Refreshing. So after a failed refresh the earlier rows stay visible while `page` reads 1, and the next load-more asks for page 2 again. After a failed load-more the page that never arrived is skipped.

In the error handler, while the state is Loading, I'll decrement `page`, which mirrors the empty-result case. Undoing a refresh cannot be done by arithmetic because the old value is gone. So I'll save it in a new `pageBeforeRefresh` field in `onRefresh` and restore it while the state is Refreshing. The class comment on `page` needs updating too.

The same bug sits in the other paged activities: classification, comments, recommend, ranking and new apps. They get the same fix so they all behave the same way.

A test should fail a load-more and check that the next one requests the same page. It should also fail a refresh after a few pages have loaded and check that the next load-more continues from the last page still shown.